Navigating to the share-invitation, failed-balance, maintenance, fund or personal-centre routes shows nothing, because their screen entry points in Screens have empty bodies. Each route should open a working dialog that shows its data, offers its actions and can be closed.

Right now shareInvitationScreen, failedBalanceScreen, maintenanceScreen, fundScreen and personalCenterScreen in Screens accept a modifier, the composer and the changed/defaults masks, then return without drawing anything. The navigation graph still routes to them, so the user gets a blank screen with no way to close it. The other route bodies that still need drawing probably belong in the same place, so I will put them all in one helper class in the screens package. Each Screens method then just casts the composer to Composer and delegates to it. personalCenterScreen also passes on selectedTab so the right tab is selected. The modifier and the extra arguments stay unused.

Each body gets its view model from the local owners and builds a dialog with a title, one text per value, a button per action and Close, which pops the route. The edge cases are a missing link in share (no sidebar entry with one), where I leave out the Share button, and a failed retry in failedBalance. The RouteScreens and ColorBrush entry points should route through the same helper. The test should send each route through the running activity's navigation channel and check that its title shows and that Close dismisses it.